The bitmap helper methods have short, ambiguous names such as copy, crop, recycle, createFilled and scaleDown. Call sites in the effect and filter classes are hard to read because the names don't say what each call does. The helpers should have clearer, more descriptive names, and every caller, including the Mondriaan effect, should keep building identical images.

MondriaanEffect uses four BitmapUtils helpers. In the rare alternative layout it calls copyFilled to make a source-sized background in the colour from extraParams[4]. Otherwise it calls createFilled for an enlarged w + strokeWidth by h + strokeWidth canvas. At the end it takes crop of that canvas back to the source width and height at the origin, then calls recycle on the temporary bitmap. The helpers are being renamed, and the new names tie each one to what it returns. copyFilled becomes createBitmapWithBackground, createFilled becomes createFilledBitmap, the x/y/width/height crop becomes cropRegion, and recycle becomes recycleBitmap. Other callers use a Rect crop overload, which gets its own name, cropBitmap, so the two crops are no longer told apart only by their arguments.

This is a pure rename. Arguments, the false flag and ordering all stay as they are, so the output is unchanged. No deprecated aliases are kept, so every call site has to move at the same time. That includes SlidingPuzzleEffect and both BrooklynBridge tiles, and probably others I still need to check. Compilation is the main test. Beyond that, a regression test comparing Mondriaan output dimensions and the cropped size against the source would pin the behaviour down.